The standard deviation in AtlasJumpTestCalculator can come out as NaN when all jump values are equal, or nearly so. Float rounding can make the computed variance a tiny negative number. That NaN then shows up in results. The deviation should be zero in that case, never NaN.

getStandardDeviation computes the population variance as sumOfSquares / numberOfValues minus the squared average, then passes it straight to Math.sqrt. Mathematically that difference is never negative. In float arithmetic, though, when the values are identical or very close, the two terms are nearly equal and cancellation can leave a small negative remainder. Math.sqrt of a negative gives NaN, and that NaN flows into everything downstream. The InvalidParameterException guard for numberOfValues being zero stays as it is.

The smallest fix is to clamp the variance at zero with Math.max before taking the square root. A negative result here can only be rounding noise, so zero is the correct answer. Rewriting the calculation in double or with a two-pass algorithm would change the method's signature or what the callers supply, because they pass in precomputed sums. I'll update the @return doc to mention the clamping. A test should pin down that identical values return exactly 0 and not NaN, and that the 0.3/0.5 example from the comment still gives about 0.1.